The JSON model classes, AgreementData among them, mark their serialized field names with an unclear annotation, `ri.b_2`, instead of Gson's own. This hides their meaning and ties the models to an opaque type. They should use Gson's standard annotation, with the same JSON keys, so the mapping is plain to readers.

Right now AgreementData marks each of its five fields with `@ri.b_2("...")`, mapping them to accepted_time_stamp, agreement_id, id, user_id and version. Judging by how it is used, that annotation probably does the job of Gson's SerializedName. Still, the name tells a reader nothing. I need to check that whatever serializer these models go through honours Gson's annotation, or keys will quietly fall back to the Java field names. The clearest sign is acceptTimestamp, which would turn into a different key.

I'd rather swap in `com.google.gson.annotations.SerializedName` with the exact same string values than rename fields or write adapters. This file refers to the annotation by its fully qualified name, so there is no import to fix up. The same swap is needed across the other models. AgreementRequest also uses alternate = {"id"} next to value = "agreement_id", and that form has to carry over unchanged. Classes that import `ri.b_2` need their imports switched. A round-trip test on AgreementData should pin each JSON key to its field.